In generateQuestions(int limit), the local that keeps the requested question count is called randomRange. That name suggests a bound on random draws, not the number of questions and answers to build. The confusion matters because limit itself changes as duplicate letters are drawn. The variable should be renamed so it reads as the count it is, with no change in behaviour.

Right now generateQuestions copies limit into randomRange at the start. The existing comment says limit grows by one for each duplicate letter drawn, so this saved copy is the real number of questions asked for. Later the method sizes questionAnswers.answers and questionAnswers.questions with randomRange and loops i from 0 to below randomRange, reading questions.get(i). The name hides why the copy exists. A reader could think it is the range for the random letter picks and swap it with limit, and then the arrays would get the wrong size.

I'll rename it to questionCount and change every use: the two array allocations and the loop bound. Nothing else changes, and the comment already explains why the copy is taken. The same cleanup is happening elsewhere, for example blankQuestion becoming question in the duochrome test, so this fits with that. A test only needs to confirm that generateQuestions(n) still returns exactly n questions and n answers, even when duplicate letters are drawn.